In the service record list, when loading the next page fails, the following pull-to-refresh or load-more behaves wrongly. The page counter has already moved past a page that never loaded, and the screen stays in load-more mode, so a page gets skipped or appended wrongly. Recovery after an error should work like normal paging.

In ServiceRecordActivity, isLoadMore is set before a request so sendDataToView knows whether to append or replace. On success, loadMore resets it afterwards. PAGEINDEX probably gets advanced before the load-more request goes out. When that request fails, showErrMsg only calls adapter.loadMoreComplete() and leaves both values alone. The flag stays true and the index stays past the page that never arrived. The next response is then treated as an append, or the retry asks for the wrong page.

The error branch already knows which request failed, because of the isLoadMore check. So I'll undo the load-more state in that branch: clear isLoadMore and step PAGEINDEX back by one. The refresh branch stays as it is, since a refresh doesn't change the page counter in the same way. I still need to confirm where PAGEINDEX is incremented, so that the decrement exactly reverses it. I'll also update the field comment. A test should fail a page-2 load, retry, and check that page 2 is requested again and appended once.